The creativity hours plus button in the add-experience screen writes its value through a class named as if it set the location, even though it updates creativity hours. The name misleads anyone reading or changing this flow. It should be named for what it does.

Right now CreativityHoursPlusClick calls viewModel.increment with state.creativityHours and a SetLocationLambda. That lambda copies the incoming string into the creativityHours field, so behaviour is correct, but the name says "location". Anyone searching for location handling will land here, and anyone looking for the creativity hours setter won't find it. The fix is to rename the lambda class to SetCreativityHoursLambda in its own file and update this caller's import, constructor call and comment. I'm not changing its body: the Lambda<Unit>(1) base, the (String) -> Unit signature and the copy into creativityHours all stay.

Other references to SetLocationLambda probably exist elsewhere, so I need to search the project and update each one, or the build breaks. I also need to check whether a real location setter is needed under that old name. No logic changes, so compiling is the main check. A test could still confirm that pressing plus updates creativityHours and nothing else.